The `yuvToBitmap` helper in `FrameZipExporter` names its frame-width parameter `weight`. That is a misspelling of `width`, and it makes the NV21 decoding code harder to read and easier to misuse. The parameter should read as the frame width, and behaviour should stay exactly as it is.

Right now `yuvToBitmap(ByteBuffer nv21, int weight, int height, int rotation)` takes the frame width under the name `weight`. It passes that value to the `YuvImage` constructor and to the `Rect` bounds for `compressToJpeg`. The nearby comment says NV21 needs width*height*3/2 bytes, so the name clashes with the explanation next to it. A reader could easily think `weight` means something else, such as a quality factor. The fix is a pure rename to `width` inside the method. Because Java passes arguments by position, callers do not need to change.

The rename has to reach every use inside the method: the constructor call and the `Rect` right coordinate that covers the whole frame. The method is private static, so nothing outside this class can see the parameter name. I still need to check the rest of the method body below the bounds decode for any other use of `weight`, because a missed one would fail to compile. Behaviour should be identical. JPEG quality stays at 60, the null check on `nv21` is unchanged, and so is the rotation handling. A round-trip test that turns a 640x480 NV21 buffer into a bitmap of the expected size should pass without edits.